The notification helper's toast method is called `b`, which tells a reader nothing. In the contact edit screen, the "could not load picture" message goes through that opaque name in three places. The method needs a descriptive name so call sites read clearly and the class is easier to maintain.

In PeContactEditActivity, the activity-result branches show a message when `picturePath` is null: the gallery-pick case after resolving `filePath`, and case 11. `showAvatar` does the same when it gets a null `filePath`. Each of these calls `NotificationManager.getInstance(this).b(2131493427)`. The name `b` is unclear, and you only learn that it displays a toast by opening NotificationManager. I'm renaming the method itself to `showToast` rather than wrapping it in a helper inside this activity. That way every caller in the project gets the readable name, and we don't end up with two names for one action.

This is a pure rename. The resource id 2131493427, the null checks, the `startCrop` calls, and the `avatarShown = false` path all stay as they are. The method is declared in NotificationManager, so I still need to rename it there and update every other caller in the project. Otherwise the build breaks. No behavioral test is needed beyond the build compiling. A quick check that a missing picture still shows the same toast would confirm it.